The secondary constructor of HomeBinding, which a hand-written inflater uses to pass views in its own order, builds the binding with null for every named field except the root. Callers that read the binding's fields by name, such as sectionsRecyclerView, topBar, swipeRefreshLayout or chosenRv, get nulls and can crash or show nothing. Bindings created through this path should expose the same child views as the regular binding. Other binding classes built through the same inflater path have the same gap.

Today the secondary HomeBinding constructor takes the root and about twenty views in the hand-written inflater's order. It casts the root to LinearLayout and then delegates to the primary constructor with every other argument cast to null. The comment says this is on purpose, since the views the callers do not read are dropped. That only holds if no caller reads those fields. Code that touches the recycler views, the top bar, the swipe refresh layout or the guide texts gets nulls. The parameters the inflater passes also don't line up with the fields by type or meaning. It hands over things like an Object for rvSectionItems and a SwipeRefreshLayout named tFavoriteSectionsNoFavorites, so they can't simply be forwarded.

So I will ignore those parameters and look each field up again from rootArg by its resource id with ViewBindings.findChildViewById. The ids are sections_recycler_view, chosen_sections_recycler_view, sections_rv, right_logo_la, right_text_tv, swipe_refresh_layout, guide1_tv, guide2_tv and chosen_rv. The nested topBar is a HomeTopBarBinding, so I bind it from the top_bar child instead of looking up a plain view. findChildViewById returns null when an id is missing, but HomeTopBarBinding.bind probably does not accept null, so top_bar must exist under this root. The root cast stays a LinearLayout cast, now routed through View. I'll update the comment to say the named fields are looked up again from the root.

The same treatment goes to the sibling bindings that share this inflater path, each with its own ids. Where a binding already forwarded a real parameter, such as the recyclerView in ChannelBinding and InsiderRvDetailsResultBinding, that parameter stays as it is. A test should inflate the home layout through the inflater path and check that each named field is non-null and is the same view found by id. It should also check that topBar wraps the top_bar child.